In the WeChat login flow of LoginPresenter, the auth callback passed to UMShareAPI is named `myListener`. That name doesn't say what the callback does. It should be renamed so readers see at once that it is the WeChat authorization listener. Login behavior must not change.

In doLoginWx I build an anonymous UMAuthListener and hand it to umShareAPI.getPlatformInfo for SHARE_MEDIA.WEIXIN. Its onComplete pulls "uid", "name" and "iconurl" from the returned map, falls back to empty strings when a key is missing, and forwards them to doRealLoginWx. The local is called `myListener`. That is a placeholder-style name that says nothing about its role. This presenter probably sits alongside other listener-based flows, so a name tied to authorization reads better. I'm choosing `authListener` because it matches the UMAuthListener type without being as long as the type name itself.

This is a local rename only. The declaration and its single use in the getPlatformInfo call both change, and nothing else in the method does. The callbacks, the empty-string defaults and the platform argument stay as they are. No test needs new assertions. The existing login behavior only needs to compile and run unchanged.